The sign-up screens' country picker cannot hand a country to other screens or keep it across activity recreation, because a country record can't go into an Intent extra or a saved-state Bundle. The selected country should survive being passed between screens and restored after rotation or process death, with all its fields intact, including whether the row is a letter header.

Today CountryResponse is a plain Gson model. It has the country name, flag, dialling code (held in countryISO), country code (the oddly spelled courtryCode) and a non-serialized header flag for the letter rows of the list. None of that can go through a Bundle, so a picked country can't be put in an extra or in onSaveInstanceState. I could pass just the code string and look it up again, but that needs the full list at the receiving end. Serializable is the other choice, but Parcelable is the Android norm, and Enquiry already implements it by hand. So I'll follow that pattern: a public no-arg constructor so Gson and existing callers keep working, a protected Parcel constructor, a CREATOR, describeContents, and writeToParcel.

The write order and the read order must match exactly: four strings, then header as a byte. writeString and readString handle null, which matters because header rows have only a name. A test should write a header row and a full country to a Parcel, reset the data position, read them back, and check that every field and the header flag come back equal, null fields included. Callers that store or pass the selection still need a look.